The class that holds a text context menu's contents, meaning its ordered list of items and separators, has an opaque name, e33. That makes StateDispatcher's case 8 and every other use of it hard to read. It should carry a descriptive name that states what it is, so readers understand the menu-popup code without tracing the type back.

StateDispatcher's tag-8 constructor takes the menu contents provider as an e33. It stores it in slotG and the context in slotF, swapped from parameter order. Case 8 casts slotG back to e33 alongside the Context and the v33 menu state. The class only wraps a List of components in display order. The reflective reference in ComposeLambda6 already names the getter's return type as TextContextMenuData, so that name is the obvious one to use, not some other invented label. I rename the class itself and its constructor. Then every reference follows: the f33.data() return type, h60.a's parameter, both casts in ComposeLambda6, and the constructor and cast here.

Behaviour doesn't change. The slot assignment and the case-8 cast still pair up, and only the type name differs. I still need to search the project for any remaining e33 references so nothing breaks the compile. A test would confirm that case 8 still receives the same provider instance passed to the constructor, and that f33.data() values still flow into h60.a.